The data-binding mapper classes in our feature modules implement collectLayoutId-style lookups only partially. Each one lacks the reverse lookups: turning a BR id back into its property name, and turning a layout tag such as "layout/search_box_view_0" into a layout resource id. The merged mapper depends on these lookups to resolve bindings and report errors. Each module's mapper should answer both queries for the layouts and properties it owns.

This mapper already overrides collectDependencies and adds the repository core mapper. It does not override convertBrIdToString or getLayoutId, so a tag lookup for one of this module's layouts gets nothing back. This module owns four bound layouts: caption_list_element, connecting_progress, search_box_view and sns_share_view. Its only BR entry is "_all" at id 0. I am adding two lazily initialised static holders. InnerBrLookup is a SparseArray keyed by BR id. InnerLayoutIdLookup is a HashMap sized to the exact number of entries, keyed by the "layout/<name>_0" tag. Using holder classes keeps the tables out of the mapper's own initialisation until they are first needed. A switch statement would do the same job, but the maps match the shape the sibling mappers take.

getLayoutId returns 0 for a null tag or an unknown tag, so the caller can fall through to other mappers. convertBrIdToString returns null for ids it does not know. The same pattern has to go into every sibling module mapper, including those with empty layout tables. Tests should check that each tag resolves to its R.layout id, that an unknown or null tag gives 0, and that id 0 gives "_all".